AppStartTimeProvider still casts its repository to AppRepositoryImpl and runs a FetchTimeSyncJob through runRequest. The app's repository is now a ConversionStore, so the start-time lookup should go through that store's own request path. Callers must still always get a timestamp.

Right now execute() casts appRepository to AppRepositoryImpl and passes a FetchTimeSyncJob to runRequest. A ResultOk is read as a Number and converted to a Long. Anything else falls back to System.currentTimeMillis(). The app's repository is now a ConversionStore, so I probably want the request to go through the store's wrapping call, executeWrapped, with a lambda that calls fetchTimeSync(repository) and returns its time. I'll keep the cast because the rest of the code relies on it; the comment should say it throws when the repository is not a ConversionStore. The when branches stay exactly as they are, so the clock fallback keeps working. I still need to confirm that executeWrapped wraps its lambda's return value in ResultOk, and that time is numeric.

A test should stub a ConversionStore whose fetchTimeSync returns a known time and check that execute() returns that value as a Long. A second case should make the fetch fail, so executeWrapped gives something other than ResultOk, and check that the result is close to System.currentTimeMillis(). Passing in a non-ConversionStore repository should still throw at the cast.